The gallery screen still styles itself with the old UefaTheme tokens. It uses the vertical and horizontal spacing values, the primary text colour and the caption typography. The rest of the app is moving to the new design-system tokens: t-shirt spacing sizes, neutral text colours and the size-and-line-height typography styles. Bring the gallery list and its captions onto the same tokens so they match the other migrated components. This should stop the screen depending on tokens that are being retired. Layout and behaviour should otherwise stay unchanged.

Today GalleryScreen lays out a LazyColumn of GalleryItem entries. Each entry is padded on top with UefaTheme.sizes.spacing.vertical and opens the image viewer on click, with a tracking event. GalleryItem shows the image cropped to a wide-screen aspect ratio. When the text is non-null and non-empty, it adds a centred caption. That caption is padded with spacing.horizontal and spacing.vertical, coloured with colors.text.primary and styled with typography.caption. All of these are the old theme names. Other components are being switched in the same sweep, such as the donut chart row, filter chip, match info and key events. So this file needs to follow, or it will keep the screen tied to tokens that are being retired.

The mapping I'm using follows the conventions in the other migrated files. The vertical gaps become spacing.xs and the horizontal caption padding becomes spacing.m. colors.text.primary becomes colors.neutral.text01, the same swap made in TeamScoringSection. For the caption style I pick typography.xs_130_System, a regular-weight small style, which suits caption text better than the semi-bold variant used for labels elsewhere. I'm not adding aliases that keep the old names alive, because that would defeat the point of the migration.

The caption condition, the click handler, the tracking call and the image sizing stay as they are; only tokens move. The new values may differ slightly from the old ones in dp or font metrics, so it's worth a visual check. A screenshot test of a gallery item with and without a caption should pin down the spacing, colour and style. It should also confirm that an empty caption still renders only the image.